Bonemealing or growing a dragon root sapling fails because the tree grower looks up its own configured feature, which is never populated, so fetching the holder throws. The sapling should grow the dragon root tree that the mod registers under "dragon_root_tree".

Right now DragonRootTreeGrower's m_203525_ returns DRAGON_ROOT_TREE.getHolder().get(). The existing comment already admits the problem: getHolder() is empty until that registry entry is populated, and get() then throws. The grower's own RegistryObject probably never gets filled. So any attempt to grow the tree crashes instead of placing it. ModConfiguredFeatures already registers the tree under "dragon_root_tree" as DRAGON_ROOT_TREE_CONFIG. The fix is to point the grower at that holder and import fentario.init.ModConfiguredFeatures. I won't try to make the local DeferredRegister work, because that would give two registrations competing for the same tree.

The same tree is still returned whatever random or largeHive are. The local DRAGON_ROOT_TREE field now looks dead. I need to check whether it can be dropped or whether removing it would leave its register unattached. A test should grow a sapling once registries are loaded and check that no exception is thrown and a tree is placed.